Sharing over Wi-Fi from this screen has two problems. First, when no port can be bound, the switch stays stuck: the error only goes to the stack trace, and the user gets no message and no way to try again. Second, after sharing is restarted, the old accept loop can end up reading the new server socket. Wanted: a failed start turns sharing off, shows the "something wrong" message, and lets the switch be tapped again. Each server run must serve only its own socket. Separately, the PNG written for sharing should have its output stream closed.

Right now the server thread calls startAppService, finds a port with findFreePorts(8080, 9000, 1), and stores a new ServerSocket in App.getInstance().serverSocket. It then loops on accept while ready is false and that shared field is not closed. If anything throws IOException or IllegalStateException, the only handling is printStackTrace. So when no port binds, nothing resets the switch or tells the user. The loop also re-reads the global field on every pass. If stopServer runs and a new thread installs a fresh socket, the old thread's isClosed check and its accept call go to the new socket, and two threads compete for it.

My fix is to keep the socket in a local variable, server, and publish it to App only after it is created. The loop then checks and accepts on that local. I considered re-reading the global and comparing it to the original, but a local reference is simpler and makes clear which thread owns which socket. In the catch block, a null local tells me the bind itself failed, as opposed to a normal close ending accept. Only in the null case do I post to the UI thread: call stopServer, re-enable the view, and show txt_something_wrong in tvServerAddress and through showMessage. I still need to check that stopServer copes with a null serverSocket, and whether it resets the switch on its own.

In the bitmap-saving block, compress is given a FileOutputStream that is never closed. Try-with-resources closes it. A test should cover a bind failure that leaves the switch enabled with the message showing, and a restart where the earlier thread stops accepting.